Salespeople present the catalogue to customers with a handheld presenter clicker. The preferences screen already lets them store a "forward" and a "back" key for the presenter, saved as the PRESENTER_FORWARD and PRESENTER_BACK parameters. The catalogue screen ignores those keys, so the clicker does nothing and the presenter has to swipe the tablet instead. Pressing the stored forward key should move the catalogue grid on by one page, and the back key should move it back by one page. Paging should stop at the first item. The page size should follow the grid size that is currently chosen.

Today the catalogue activity does not override onKeyDown, so any key press goes to the default handling and the grid never moves. The presenter key codes sit in the parameters table under PRESENTER_FORWARD and PRESENTER_BACK, stored as integers. I plan to read them with AppUtils.database.selectInteger, defaulting to 0. A key code of 0 is KEYCODE_UNKNOWN, so when no key is configured nothing should ever match it. I look both keys up on each press rather than caching them at creation, so that if the preferences change while the screen is open, the new keys are picked up.

The move is one page, forward or back. A page is catalogue.getGridMode() items, which matches how the grid's snap helper pages on a fling. The new first position is the fragment's first visible position plus or minus that count, clamped at 0 so "back" on the first page stays put. There is no upper clamp, so the fragment's scroll handling probably needs a look for a position past the end. To move the grid I post a CLICK/POSITION BaseEvent through SharedClientHolder, the same way other positioning is done, rather than reaching into the RecyclerView myself. If the key does not match, or the fragment or catalogue is not ready yet, I fall through to super.onKeyDown so that back, volume and other keys keep working. When a presenter key is handled I return true.

The test should insert KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP as the two parameters. It then opens the catalogue from an order and picks the two-by-two size from the menu. It checks that the first visible position starts at 0, moves to 4 after a page-down, and returns to 0 after a page-up, with the looper settled after each key press. I also save a screenshot of the forwarded state.